The tab strip's API uses opaque names: `a(...)` sets a tab's right-hand drawable, `a(...)` is also the scroll callback and the tab-click callback, and the nested interfaces are `b_2` and `c_2`. Callers can't tell what they invoke. Give them descriptive names so the news screens read clearly.

In this page-change listener, moving away from a tab with sub-columns calls `tabStrip.a(selectedNewsId, drawable)` to swap its icon back to the collapsed `ic_nav_under` arrow. Landing on a tab with sub-columns calls `a(arg0, drawable)` with `ic_nav_on` and then `showRegions()`. Landing elsewhere clears the regions. Nothing reveals that `a` means "set the right-hand drawable of tab N", and the same name `a` is also used for the strip's scroll and tab-click callbacks.

I'm renaming the drawable setter to `setTabRightDrawable`, the scroll interface to `OnTabStripScrollListener` with `onScrollChanged`, and the click interface to `OnTabClickListener` with `onTabClick`. This is a pure rename. Arguments, drawables and the order of the icon swap relative to `showRegions` and `clearRegions` stay exactly as they are. Every caller has to move together: both activity and fragment variants of the page, tab, filter and channel-load listeners, plus the tab-strip class itself, which I still need to update. A compile is the main check. A behaviour test should confirm that icons still toggle on page change and on tab re-tap.